When a single table fails to copy during the upgrade migration, for example a saved zekr with no text, the app still swaps in the half-migrated database and marks it as current. The user's rows in that table are lost for good. Instead, the installed database should be kept untouched and left unmarked, so the next start tries the migration again.

Today `_dataupdat` copies each table from the installed DbZekr.db into a fresh bundled copy, with each table in its own try block. When a block fails, its catch shows the reinstall toast and carries on. The remaining blocks and the file swap still run, and `_isupdated` becomes True. So a single bad row, such as a TAdded entry with a NULL ZekrName, makes the new file replace the old one without that table's data, and the version gets marked as migrated. I want to keep per-table continuation, so the user still sees one toast per failing block. I will record a failure in a local `_copyfailed` set in each catch that shows the toast. The catches that only log stay as they are. After the blocks, the swap and the marking have to be skipped when the flag is set. I'll check that this code path leaves `_isupdated` False and also update the method's doc comment.

The test builds a version-30 database with an extra TAdded row whose ZekrName is NULL. It fills TSetting from the bundled file, probably so that only the TAdded copy fails. It then checks four things: the app still reaches `menu`, TVersion still holds only 30, TAdded keeps all 3 rows, and `_isupdated` is false.